The bind-phone task reads the "access_key" and "pwd" values into local variables named googleCode and type. These names misdescribe the data passed to bindPhone and invite mistakes when the code is read or changed. The local names should match the values they hold, with no change in behaviour.

In BindPhoneTask the extras supply tel, country_id, captcha, access_key and pwd. The last two go into variables called googleCode and type, and both are then passed to DynamicSdkLoader.authApi.bindPhone. Neither name fits. One value is an access key, not a Google code, and the other is a password, not a type. A reader could easily assume a "type" argument is an enum-like flag, or wire the wrong value in a later edit. The other task classes are getting the same tidy-up, where local names and method names are brought in line with what they actually carry.

I'll rename the locals to accessKey and password. The bundle keys stay the same, and so does the argument order in the bindPhone call, so callers that fill the extras are unaffected. The fix stays local: renaming the bundle keys or the bindPhone parameters would touch the call contract, and that isn't needed here. Nothing outside this method refers to these locals. Existing tests of binding should pass unchanged. A useful one would check that the "access_key" and "pwd" extras reach bindPhone in the fifth and sixth argument positions.